Every drawer-based screen test repeats the same startup sequence. Each one launches the app, waits, dismisses the promo popup if it shows, accepts the first-start terms, opens the drawer with "Navigate up", and taps the item. The ItineraryTest version also starts the transit and ticket servers itself and walks up the view tree to find a clickable parent. The copies have drifted apart in their waits, server setup and clock handling. These tests should reach the home screen and open a drawer entry in one consistent, shared way, so that new screen tests are short and behave alike.

ItineraryTest currently starts TransitServer and TicketServer in a @Before method. Then it launches the app, waits 4000 ms, closes "im_close" if present, ticks "checkbox", taps "tv_ok" and taps the "Navigate up" text. To open "Itinéraires" it climbs parents until one is clickable and calls performClick. The other tests do similar things with different waits. Some call AppDriver.startServers and pin TransitServer.clock to a fixed date so no promotion appears. NewsTest instead starts the servers in @BeforeClass and checks for tv_ok conditionally. The cause is plain duplication: no shared step owns "get to the home screen" or "open this drawer entry".

I am moving this into AppDriver as two operations, home() and openMenu(String). home() probably starts the servers, pins the no-promotion clock, launches, dismisses any popup and accepts the terms. openMenu opens the drawer, scrolls to the item and taps it. That lets ItineraryTest drop its @Before, the server imports and the parent-walking loop. I prefer this to a base test class, because AppDriver already carries steps like "scroll" and "tap-text", and these tests share no other state. Edge cases to keep: the popup and the terms dialog may or may not appear. In GdprTest and WebServicesTest, openMenu must also work after back() from an earlier screen.

plansATripFromTheDrawer now declares throws Exception, since the new helpers can throw. ItineraryTest has its own reason for a fixed time: WEDNESDAY_10H is still passed in explicitly and stays unchanged. The tests themselves pin the result: after openMenu("Itinéraires"), the current activity is ItineraryActivity, and the rest of the trip flow stays unchanged.